The chat room manager and several other screens still reach the application instance, the message-type registry and the login check through accessors that no longer line up with the current shared helpers. Each caller uses a different form. In the chat manager the custom message classes are passed through a call that reads like a lookup rather than a registration. The reconnect guard also asks a separate user-status object instead of the user session. Every caller should use one consistent accessor, custom messages should be reliably registered at init, and reconnection should depend on the user session.

Right now `initRongCloud` hands `AppHolder.application` to the push plugin, Firebase Analytics and `RongCoreClient.init`. The two reconnect paths in the connection-status listener do the same when they call `RongIMClient.init`. The custom message classes, including `FollowRequestMessage` and `RechargeSuccessMessage`, go to `MessageTypeRegistry.instance.getMessageClasses(msgs)`, and the return value is dropped. The name reads like a getter, so it is unclear that this registers anything. `reconnectIfNeeded` proceeds only when `UserStatus.isLoggedIn()` is true, a current user exists and the user id is non-empty.

The root issue is that callers reach the shared application through more than one form. Some use the property, some call `getApplication()`, and one file imports a top-level `application`. I want one accessor everywhere, so I'm switching this file to `AppHolder.getApplication()`. The same swap applies across the video call fragment, settings, chat adapter, the chat and fake-call activities, billing, friend actions, the web activity and the constants object. I could add a property alias on the holder so nothing else has to change, but that keeps two ways to do one thing. A single accessor is easier to reason about.

For the registry I'm calling `registerClasses(msgs)` directly, so the intent at the call site matches what has to happen. For the reconnect guard I'm asking `UserSession` alone. This file already gets the current user and id from `UserSession`, and using it for the first condition lets me drop the `UserStatus` import. I still need to confirm that `isConfigEnabled()` means what the comment says, a logged-in user. If it doesn't, the comment above the check has to change with it. The user-null and empty-id checks stay as they are, and so does the path that re-inits on `RC_CLIENT_NOT_INIT` before reconnecting. The `reconnecting` flag and its try/catch around init plus reconnect stay too.

A test should pin down three things. After `initRongCloud`, the custom message classes are actually registered with the registry. `reconnectIfNeeded` does nothing when the session gate is false, when no user is set or when the user id is empty. It attempts a connect only when all three conditions hold.